On the quote signing screen, the price quoted for the transfer-shop and find-shop plugins sometimes ignores the advertising option the user just turned on or off. For the transfer plan without a cycle (-1), the transfer plan with a chosen cycle, and the find-shop plan at cycle 0, the advertising code and days sent for pricing follow the wrong control. The price should follow the advertising control the user actually works in that mode, so the quote matches what they chose.

In the pricing dispatch, each branch sends advertisingCode and advertisingDays only when some checkbox is checked, and 0 otherwise. There are two such controls, advertPointSwitch and advertPopularizeCheck, and the branches do not agree on which one they read. For TransferShop, cycle 0 reads advertPointSwitch and so does cycle -1, while a real cycle reads advertPopularizeCheck; FindShop at cycle 0 reads advertPopularizeCheck. That looks like the two controls were swapped in some branches, probably because each plan mode shows one of them and hides the other. If a branch reads the hidden control, the quote reflects a stale or default state and toggling the visible one does nothing to the price.

The fix is to make each of these three calls read the control that belongs to that mode: advertPopularizeCheck for the TransferShop -1 case, and advertPointSwitch for the TransferShop cycle case and for FindShop at cycle 0. I keep the ternary-with-0 form and the same controller methods, and change only which control is checked, rather than merging the two controls, because the layout probably relies on both. I still need to check how the layout shows each control per mode and whether the remaining FindShop branches pick the right one. A test should toggle the visible control in each mode and confirm the price request carries the advertising code and days when checked and 0 when not.